In the dialog that shows a host's sale goods to viewers, the field holding the goods presenter is named as if it belonged to the anchor side, yet it holds a LiveAudienceBringGoodsPresenter and is only used for audience calls: fetching the goods list, fetching a coupon, and one-tap coupon claiming. Anyone reading or extending the dialog can easily assume the wrong presenter is in play. The field should be renamed so its name matches the audience presenter it holds. Behaviour must stay exactly as it is today.

The dialog declares a field mLiveAnchorBringGoodsPresenter whose type is LiveAudienceBringGoodsPresenter. It creates the presenter lazily during setup, only when the field is still null. Three private helpers use it: getBringGoodsData calls getAudienceBringGoods with mLiveRecordId, pageNum and numPerPage; clickCouponEvent calls getBringGoodsCoupon with the record id and the entity's buyMainId; oneceClick calls oneTimeReceiveCoupon. Nothing is wrong at runtime. The problem is that the field's name says "Anchor" while its type and every call on it are audience-side. That is confusing, because there probably is an anchor-side presenter elsewhere in the project.

I'll rename the field to mLiveAudienceBringGoodsPresenter so it matches its type. Changing the type to an anchor presenter would be wrong, since all the methods called here are audience operations. Leaving the name and adding a comment would keep the mismatch at every use site. A plain rename is the least disruptive fix and makes each call read correctly.

The field is private, so only this file uses it. Each reference has to change together: the declaration, the null check and assignment at setup, and the null guards and calls in the three helpers. If any reference is missed, the file won't compile, so the compiler will catch gaps. The null guards stay as they are, so a helper called before setup still does nothing, just as it does now. I'll leave the dialog's own odd names alone, the lowercase "dialog" in the class name and the spelling "oneceClick", to keep the change focused, though they could be cleaned up later.

Nothing new needs testing. What a test should hold steady is that opening the dialog still loads page 1 of the goods, later pages still append, and both coupon actions still reach the presenter with the same record id and buyMainId.